The callback interface that every server call uses has two methods both named `a`. Call sites can't tell the error path from the success path at a glance. Some fragment callbacks also use a separate callback type with other method names. Callbacks should have clear, uniform error and success names, and the server entry point should be named consistently across the app.

Today `PublishCallback` implements `ResultCallback` through two overloads both called `a`, one taking an error code and message and one taking a result object. The only way to tell them apart is the parameter list, and that makes the chained upload callbacks (`FirstImageUploadCallback`, `SecondImageUploadCallback`, `ThirdImageUploadCallback`) hard to follow. The fragment callbacks implement `ServerCallback` with `onFailure` instead. I'm renaming the overloads to `onError` and `onSuccess` and moving those fragment callbacks onto `ResultCallback`, so there is one contract. That is better than adding a second, clearer name beside the old one, because two sets of names would stay confusing.

The server singleton is also being referred to as `ChatServer` in place of `ChatManager`. Here that changes the import and the `getInstance().queryFriendProfile` call that starts the first image upload. Every implementer and every call site has to move at the same time, because the interface is probably changing too. Any override still named `a` would stop compiling. The method bodies stay as they are: `onError` still sends message 257, and `onSuccess` keeps its `HashMap` handling. A test should check that the publish flow still chains the uploads and signals failure through 257.